In the subcontract purchase order list plugin, a local variable is named entryFuncRelSubTypeKey even though it only holds the plain "billentry.subtype" field path. Rename it so it reflects what it holds, as part of a wider cleanup of misleading or misspelled names. Behaviour must stay exactly the same.

In ScPoListPlugin, the method builds a QFilter on the selected ids. It keeps only bills whose billstatus equals StatusEnum.AUDIT and whose entry subtype is not SubType.NOT_INPUT. It then queries sctm_scpo for id, billstatus, billentry.id and the subtype field. The key for that last field is named entryFuncRelSubTypeKey. The "FuncRel" part matches nothing in the field path "billentry.subtype", so a reader may think a different field is involved. The fix is to call it entrySubTypeKey, following the sibling names entryIdKey and billstatusKey. This fits the same tidy-up going on in ScPoEditPlugin, ScPoPayAccordSettingOp and XScPoPreRateChangeValidator.

The variable is local. Its only uses are the filter and the selected-fields string, so both must take the new name together. The string value stays the same, which keeps the query and the row access unchanged. I am not changing the filter logic. No new test is needed beyond compiling and checking that the list operation still returns the same entries.